Many activities cast `this` to `android.arch.lifecycle.LifecycleOwner` when they bind an HTTP request to their lifecycle. The casts are noise, and they tie call sites to one lifecycle package. They should go away across the app so the calls read cleanly and keep working.

In GreetActivity both `loadAlbumForDate`-style date lookup and `loadYiYan` call `HttpClient.getInstance().lifecycle((LifecycleOwner) this)`. The cast only exists to satisfy the parameter type. The activity extends BaseActivity, which is probably a support/AppCompat activity, so it already implements LifecycleOwner. If it does, the cast is redundant and the explicit import of `android.arch.lifecycle.LifecycleOwner` is only there to support it. Dropping both lets the compiler pick the owner from the class hierarchy. It also means a future move of the lifecycle package doesn't need edits here.

The same pattern runs through many activities, using `lifecycle`, `bindLifecycle`, `create().bindLifecycle` and `newRequest().bindLifecycle`. I'll strip each cast and its now-unused import. One file uses a fully qualified cast rather than an import. The other casts, such as `(ProgressDialogHandler) this` and `(IRequestView)`, stay, because those interfaces may not be statically known on the base class. The main risk is a base class that isn't actually a LifecycleOwner. In that case compilation fails, which is an obvious signal rather than a runtime ClassCastException. A build of every touched module is the real check. A test could also confirm that requests are still cancelled when the activity is destroyed.